The collection topic fragment no longer builds against the current shared common types. The loading/retry listener, the message event type and the child list response type have all changed shape. The screen needs to compile again and behave as it does today: retry reloads the list, a tenant-change event refreshes it with the new tenant, and the header shows the total collected-topic count.

Right now the fragment subclasses OnLoadingAndRetryListener by calling a constructor. It checks `event is IMessageEvent` with no type argument and reads the event through `getCode()` and `getT()`. It casts the response data to `BaseChildResponseList<*>`. The shared types have moved on. The listener is probably an interface now, so the object expression must implement it without parentheses. IMessageEvent is generic, so the type check needs a star projection, and its `code` and `t` are read as properties. BaseChildResponseList now takes two type parameters, so the cast needs `<*, *>`. I will adapt these call sites rather than add compatibility shims in the common module, because sibling screens such as CollectionCourseFragment, PostListFragment and CollectTopicActivity are being moved to the same shapes.

Behaviour should stay the same. Code 9004 still sets `tenantId` from the payload via `as String?`, so a non-String payload still throws, as the comment says. A missing body or missing extData still gives `totalCollectNum` of 0. A test should pin down two things. First, a 9004 event carrying a String updates the tenant and triggers a refresh. Second, the total-count text uses extData, or 0 when extData is absent.